The ValidateLoginResponseData type adapter talks to the XML reader, writer and config through one- and two-letter method names such as g(), o(), a(), N0(), U(), s() and b(). Nobody can tell what the parsing or writing code does without tracing each call. The same letter even means different things on different objects: a() on the reader and a() on the config. I want the adapter to use TikXml's readable reader, writer and config API, such as hasAttribute, nextTextContent and exceptionOnUnreadXml. Reading, writing and strict-mode behaviour must stay exactly as they are, so the adapter can be reviewed and maintained.

Right now every step in fromXml, toXml and the child element binders goes through opaque names. I can only work out what each one means from where it sits. reader.g() drives the attribute loop. reader.o() yields the attribute name. xml.a() gates the strict-mode throw, and the message around it names exceptionOnUnreadXml. reader.N0() is what gets put into the "at path" part of each message. reader.U() is the non-throwing branch, so it skips the attribute value. On the element side, reader.h() decides whether a child element follows. reader.a() opens it and reader.p() gives its tag name. reader.d() closes it after the binder runs. reader.g0() skips an unmapped child. reader.j() and reader.s0() test for and skip stray text. reader.s() pulls the text value into each field. On the writer, b() opens an element, o() writes text and d() closes.

That one-by-one mapping is the whole job. I'm making a readability fix, so I'll replace each call with the descriptive method of the same role: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent and nextTextContent on the reader. On the writer the same roles become beginElement, textContent and endElement, and strict mode is checked through exceptionOnUnreadXml on the config. The path in the messages becomes the reader's path property instead of a method call. I still need to confirm each of these names against the XmlReader, XmlWriter and TikXmlConfig of the library version the build uses. I'm inferring the mapping from context, and a wrong guess would silently change behaviour. The reader.a() versus xml.a() collision is the easiest place to slip: one begins an element, the other is the strict-mode flag.

I won't restructure anything while renaming. The code hints at tidying, for example the eight almost identical binders or the slightly different messages in the root and child attribute loops. Folding those together would mix a behavioural risk into a pure rename, so the binders stay separate. The exception texts stay word for word, apart from the path now coming from reader.path.

The edge cases I must keep intact are all visible in the current control flow. Attributes whose names start with "xmlns" never trigger the strict-mode error, at both the root and the child level. In lenient mode an unmapped child is skipped whole, and stray text is skipped rather than rejected. A repeated tag overwrites the earlier value. toXml uses "return" when elementName is null, leaves out null fields, writes an empty string as an empty element and keeps the fixed order from errCode to sessionId. None of that should move.

Other adapters use the same short names. ActivateCardResponseData, GetDeviceInfoResponseData and SubmitSignUpLoginDetailsResponseData need the identical mapping so the codebase stays consistent. That includes the comment in the GetDeviceInfo adapter that refers to tikXml.a(), which should name exceptionOnUnreadXml instead. There are probably more adapters following this pattern that I should search for.

Tests should pin the behaviour, not the names. A round trip of a fully populated ValidateLoginResponseData should come back equal, with children arriving in any order. A null field should be absent from the output and read back as null. An empty string should round-trip as an empty element. In strict mode, an unknown attribute, child or text content should throw, and the message should contain the element path. An xmlns attribute should pass. With strict mode off, unknown content should be skipped without error. A duplicated tag should keep its last value.